When two error reports arrive close together, the app can crash: a reload task is started for an error screen that does not exist yet, so it has no retry policy. A second error right after the first should not crash the app. The screen should still retry by itself and then offer Reload.

Right now LoadCardsTask.doInBackground goes straight to Thread.sleep(policy.delayMs). If the task runs before its screen is created, which can happen when a second error report follows the first, policy is still null. The background thread then throws a NullPointerException, and on a device that kills the app. I could try to make the host never start the task that early, but the start points probably live in other code that still needs a look. It is simpler and more robust to have the task guard itself.

When policy is null, the task calls cancel(false) and returns false. Because it is cancelled, the normal completion path that reloads or asks for the Reload button should not run. The screen then starts its own task once its view exists, so retries are not lost. I'll note this in the class comment. A test should send two errors back to back with the server failing and assert that no thread crashes. The reload screen should still end up showing its button.